The message use cases compare web service error codes against bare numbers such as 20, 85, 86 and -200. Their meaning lives only in comments, and each use case repeats them. In CreateMessage and its sibling use cases, the checks should use the same shared, named response codes, so the mapping is readable and the codes stay consistent everywhere.

Right now CreateMessage's onMessageCreateError maps responseCode 20 to INVALID_CREDENTIALS, 85 to ALREADY_ANSWERED and 86 to ANSWERING_CLOSED_MSG, and everything else to ERROR. Only a comment explains those numbers. CloseOpenMessage, SendPollChoice, OpenMessage, GetContacts and GetMessages hard-code 20 as well, SendPollChoice also 85, and GetContacts and GetMessages -200 for an empty list. I'm swapping each literal for a named constant on a ResponseCodes class in the webservices package. I prefer that over per-use-case constants or an enum because the callbacks deliver plain ints and every use case shares the same server codes. The new class probably needs creating alongside the edits.

Behaviour has to stay identical, so the constants must hold exactly 20, 85, 86 and -200, and the else branches are untouched. A test should feed each code, plus an unknown one, into onMessageCreateError and assert the resulting CreateMessageState. The existing comments can stay for now, though they duplicate the names.